On the release-dynamic screen, a recorded voice note is silently dropped when the post also has photos or a video: only text-and-voice posts carry the audio. Clearing the selected tab or topic also throws away the recorded voice, while deleting the voice leaves its duration behind. Tapping play repeatedly can layer several playbacks. Switching back to a normal dynamic shows the circle section even when there are no circles to pick. Blank photo slots may also be passed to compression. A post should keep every attachment the user added, and these controls should affect only what they are labelled for.

In the tvRelease handler, photos win over video. The photo branch compresses and uploads each image, then calls uploadDynamic. The video branch uploads the file, sets videoPath and also calls uploadDynamic. Only the last branch goes through uploadAudioInit. So a recorded myVoice is never uploaded alongside media. The existing comment says uploadAudioInit also posts when no voice is set. I can therefore end both media branches with uploadAudioInit(myVoice) instead of uploadDynamic. That gives one path that uploads the voice when there is one and posts either way. I don't need to add a second "voice present?" check at each call site. I should update the comment so it no longer claims only the voice branch uses it.

The state for the voice is muddled too. The listener that clears tvTab and tvTopic also zeroes myVoiceTime and empties myVoice. Clearing a topic has nothing to do with the voice, so I take both of those resets out of that listener. The delete-voice dialog empties myVoice but leaves myVoiceTime set, so I reset myVoiceTime to 0 there as well. The duration then can't outlive the path. In playVoice, a new VoicePlayer is created on each tap, and the old reference is simply nulled while it may still be playing. Calling voicePlayer?.stop() first prevents overlapping audio. The safe-call also covers the first tap, when there is no player yet.

When the type toggle switches to a normal dynamic, llCircleLayout is forced to VISIBLE. I'll make it VISIBLE only when circleList is not empty, and GONE otherwise. I should check that wherever circleList is filled, the visibility is set the same way, so the toggle and the load stay consistent. In photoCompress, Luban receives the raw photoLists, and that list likely contains blank placeholder slots. The release handler already filters blanks into photoList, so I apply the same filter inside photoCompress. Then the compressed list, and the upload loop that compares photoUploadLists.size against photoCompressLists.size, only count real images.

Tests should pin down several things. A post with photos plus voice, and one with a video plus voice, both reach uploadAudioInit with the recorded path. A media post with no voice still gets posted. Clearing the topic keeps myVoice and myVoiceTime. Deleting the voice resets both. Two quick play taps never leave two players running. The circle section stays hidden after toggling when circleList is empty. Compression never receives a blank path.